The trip runtime sheet content builds its empty placeholder spacer through an opaque single-letter size helper, `SizeKt.g`. Other composables are moving to readable, named Compose calls. This sheet should follow the same convention so the placeholder's 1-unit height is clear, without changing what it renders.

In `TripRuntimeSheetContent`, when `shown` is null the code opens replace group 896259001. It then emits a `Spacer` whose modifier comes from `SizeKt.g(Modifier.Companion, 1)`, and closes the group. The name `g` does not say what it sizes. Sibling composables now route these calls through `ComposeBridges`: `height` and `width` for size modifiers, `set` and `init` for the node updaters, plus `RoundedCornerShape` and `background`. One of those siblings replaces `SizeKt.g` with `ComposeBridges.height`, which tells me `g` is the height modifier.

I'll import `app.compose.lambda.ComposeBridges` and call `ComposeBridges.height(Modifier.Companion, 1)` in its place. The argument, the group key and the non-null branch stay as they are. I'm not writing a local wrapper, so this file keeps to the same bridge as its siblings. I still need to check that `height` accepts this literal argument the way `g` did. A test should show that a null destination still produces a single spacer of height 1 inside that replace group.